The layout setup code in our custom views (the distance progress bar, icon button, brightness bar, hint dialog, photo-text view and others) passes bare numbers for sizes and positioning rules: -1, -2, 20, 15, 17, 13, 3 and so on. Nobody can tell at a glance what a view's size or alignment is meant to be, and mistakes are easy to miss in review. The code should say what it means, and every layout must look and behave exactly as it does now.

In `DistanceProgressBar` the track, progress fill, shimmer, unfilled part and text are all added through FreeLayout helpers with raw integers. The sizes are -1 and -2, which are the `MATCH_PARENT` and `WRAP_CONTENT` values. The rule arrays hold RelativeLayout verb indices: 20 is `ALIGN_PARENT_START`, 15 is `CENTER_VERTICAL`, 17 is `END_OF` and 13 is `CENTER_IN_PARENT`. The same pattern shows up in other views: 3 for `BELOW`, 9 and 11 for `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`, 18 and 19 for `ALIGN_START` and `ALIGN_END`. Nothing is broken. The numbers are just unreadable, and it is easy to pick the wrong one, for example swapping 9 and 11 in the RTL branches of `HintDialogView`.

I'll swap each literal for the named constant with the same value, so the rules and sizes the views get stay identical. I'll keep each file's current style. `ColorIconButton` already writes `RelativeLayout.CENTER_VERTICAL` in full, while code inside FreeLayout subclasses can probably use the short names because FreeLayout likely extends RelativeLayout. I still need to confirm that, and that `LayoutParams` there resolves to a class that carries `MATCH_PARENT` and `WRAP_CONTENT`. The RTL ternaries have to map 9 to `ALIGN_PARENT_LEFT` and 11 to `ALIGN_PARENT_RIGHT`, with the order unchanged. Tests should show that layouts are unchanged. A check that the rules produced for a view keep the same verb indices would catch any constant that was swapped by mistake.